In Settings, tapping WeChat binding while logged out opens the login screen but also closes Settings, so the login result never comes back and binding can't continue. Settings should stay open and pick up binding after login. Repeated binding attempts also shouldn't stack up auth receivers.

When the user isn't logged in, the WeChat-binding branch starts LoginActivity with startActivityForResult using REQUEST_CODE_LOGIN_FROM_SETTING and then calls finish() right away. Because the activity is gone, its onActivityResult can't run for that request code, so the flow stops after login. I'll drop the finish() and leave a comment that binding continues in onActivityResult. I still need to check that onActivityResult really handles REQUEST_CODE_LOGIN_FROM_SETTING and goes on to the binding dialog.

Separately, the dialog's confirm handler assigns a fresh BroadcastReceiver to mReceiver each time. If the user confirms twice, the earlier one stays registered with LocalBroadcastManager and leaks, and it may also deliver the auth code a second time. I'll unregister the current mReceiver before replacing it. This probably needs a null check, or at least confirming that unregisterReceiver tolerates a receiver that was never registered. Tests should cover two things: login-from-settings returns to Settings, and a second confirm leaves only one receiver active.